The helper classes this HTTP utility installs on HTTPS connections have names that say they trust any certificate and any hostname. That is not what at least the hostname verifier does: it passes the decision on to the platform's default verifier. Anyone reading or reviewing the code gets the wrong idea of how connections are checked and may flag or "fix" the wrong thing. I want the trust manager and the hostname verifier renamed so the names match their real behaviour, with no change to how requests are made.

Both request paths build an SSLContext, init it with a private nested X509TrustManager called TrustAnyTrustManager, and on https URLs set that context's socket factory and a private nested TrustAnyHostnameVerifier on the HttpsURLConnection. One path takes the HTTP method as a parameter. The other builds a GET URL from params. The verifier's verify method only returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so "TrustAny" misdescribes it. Before renaming the trust manager as well, I need to read its checkClientTrusted, checkServerTrusted and getAcceptedIssuers bodies and confirm that it also defers to the platform. Otherwise the new name would mislead in the other direction.

I'll rename them to PlatformTrustManager and PlatformHostnameVerifier. The other option the code suggests is to drop the verifier class and rely on the connection's default. That would change what gets installed and is a larger step than fixing a misleading name. So this change stays a pure rename with identical bodies. Both classes are private static nested classes, so the only references should be inside this file: the two sc.init calls and the two setHostnameVerifier calls, one pair in each request method. I'll update all four and search the file for any leftover use of the old names, including comments.

Nothing about the requests should change. The SSLContext protocol string, the SecureRandom, the https-only branch, and setDoOutput stay as they are. A test should check that an https request through both methods still installs a verifier whose result matches the default verifier for the same hostname and session. It should also check that a plain http URL skips installing the socket factory and hostname verifier, though the SSLContext is still built and initialised. Compiling the project confirms no references were missed.